In MenuTempor, the field that holds the Activar_Temporizador for the dialog timer is called temp1. The name reads like a numbered placeholder, though there is only one such timer and nothing else in the class is numbered. Please give it a name that says what it holds. Timer behaviour must stay exactly the same.

MenuTempor builds an Activar_Temporizador from idSonidos and sonido when the timer dialog opens. Later, once the user confirms and the image is set, it calls play_temp(total, sonido) on that same object just before starting the MyCount countdown. The field is protected and named temp1, which hints at a second timer that does not exist. It also sits oddly beside descriptive fields like crono, imaCrono and totalTemporizadores. I will rename it temporizador, a plain Spanish name in line with the rest of the class. I am not going with something like timer1, because that keeps the misleading number.

The class has the construction site and the play_temp call, and both must be updated. Because the field is protected, subclasses such as Main may use temp1, so I need to search the project and fix any use. A missed one will fail to compile, not break quietly. This is a pure rename, so the check is a clean build and a manual run: set a time, confirm that the sound plays and that the countdown text still runs.